Ad download requests can start the same spot twice, or start video1 and video2 together. They are meant to start a spot only once, and to allow only one video ad downloading or cached at a time. This happens when requests arrive close together from several threads, and it wastes downloads and breaks the video rule.

Separately, when ad orderings are parsed from the server config, an entry without "maxCacheCount" or an ad unit id picks up values from the entry before it, even across lists. Each entry should get the defaults unless it sets its own.

Today both download paths run on pool threads. Each waits for isInitialized, then checks isDownloaded(spot) and isDownloading(spot) and returns if either is true. For a video spot it then sleeps in a loop until video1 and video2 are both neither downloading nor downloaded. Only later, inside the try, does it put BLANK into adsDictionary to mark the spot as downloading. The checks and the put are separate steps with nothing tying them together. So two threads asking for the same spot can both pass the checks before either writes BLANK. Two threads waiting on video1 and video2 can both see the slots free on the same wake-up and both go on. The comment says repeated calls see isDownloading and return, but that only holds once the BLANK is in.

The fix is to make the check and the mark one atomic step. I will add a small helper that loops. Inside a synchronized block on AdManager.class it returns false if the spot is already downloaded or downloading. If the spot is not a video, or no video slot is busy, it puts BLANK and returns true. Otherwise it leaves the lock, sleeps a second, and tries again. Both call sites use this helper in place of their inline checks and their own BLANK put. I am not putting the whole wait under one lock, because holding a monitor through a sleep would stall every other request. Per-key atomic operations on the map would also fall short, since the video rule spans two keys. Everything here is static, so the class lock is the natural monitor.

There is one change in behaviour I want. Before, a thread that waited out the video loop wrote BLANK even if its own spot had been filled by someone else in the meantime. Now every pass rechecks the spot itself and gives up if it is already handled. Other places that touch adsDictionary, such as the catch blocks that remove the entry on failure, do not take the lock. Removal only frees slots, so that is probably fine, but it still needs a look. BLANK is now set before the try, so a failure in _downloadAd still reaches the existing cleanup, which checks adsDictionary.get(spot) for null before acting.

The parsing issue is simpler. In the interstitial, video, native and banner ordering loops, maxCache and adUnitId are only assigned when an entry sets them. Otherwise they keep whatever the previous entry left. For banners they are method parameters, and the doc comment even states that they start from the earlier lists' values. I will reset maxCache to 999 and adUnitId to null at the top of each iteration in all four loops, and drop that sentence from the doc comment. Resetting per entry rather than per list matters, because leakage also happens between entries within one list.

Callers of parseBannerAdsOredering still pass maxCache and adUnitId. Those arguments now have no effect, but I am leaving the signature alone so no other code has to change.

Tests should pin down a few things. Many threads requesting the same non-video spot at once must produce only one download. Concurrent requests for video1 and video2 must never have both marked at the same time. A request that waits and finds its own spot already downloaded must return without marking it again. For parsing, an entry that lacks maxCacheCount and an ad unit id, placed after one that sets both, must get 999 and null. The first banner entry must not inherit values from the last native entry.